The data-binding implementation classes override and call framework methods under short, meaningless names such as P, e0, N, u and f. Nobody can tell what the overrides do, and they don't match the names the data-binding library uses. The classes should use the library's real method names so the binding code can be read, reviewed and kept consistent with the other binding classes.

In ActivityAddListTitleBindingImpl, the constructor ends by calling P(). P() sets dirtyFlags to 4 and calls e0(). N() reports whether dirtyFlags is nonzero. u() reads the flags and applies them, for example calling TextViewBindingAdapter.f on counterLabel when (dirtyFlags & 5) is nonzero. The two setters OR in their bit, call notifyPropertyChanged with 408 or 209, and then call super.e0(). Going by how they behave, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The same class already calls setRootTag and notifyPropertyChanged by their readable names, so only the cryptic ones need renaming. Sibling binding classes such as ListItemEmptyItemsBindingImpl and ListItemBottomSheetPositionBindingImpl need the same mapping, including X to onFieldChange, y0 to setVariable, V to mapBindings, k to notifyPropertyChanged and w0 to setRootTag where they appear.

I'm renaming rather than wrapping the short names in readable helpers, because these are @Override methods. They have to match the superclass signatures exactly, or the framework won't dispatch to them. That means the base ViewDataBinding and TextViewBindingAdapter that the project compiles against must really expose these names; I still need to check that. Behavior has to stay exactly the same: dirty masks 4, 5 and 6, property ids 408 and 209, and the synchronized blocks are untouched. The checks that matter are that the project compiles with every @Override resolving, and that a test of a fresh binding confirms hasPendingBindings is true after construction and false after executePendingBindings, with counterLabel's text set.